The channels screen is being rebuilt around the player, the channel and EPG lists, archive, VOD and radio. It talks to the shared service configuration in its own vocabulary: logging in, searching, loading programmes, refreshing, picking a source, changing the parental code, exiting. Today that configuration only answers to its older request names and older account and catalog model names, so the new screen cannot be wired to it. The configuration should accept the screen's vocabulary without changing which request each action sends. Archive URLs should also carry the auth parameter, and paging replies should reach their parser.

The configuration holds the account data, the parsed guide (responseData), the listener and the cookie store. Each public request method builds a URL from a formatted entry in stringTable and starts a JsonRequestTask with a RequestType. handleResponse then switches on the reply kind and calls a parser on responseData. The rebuilt ChannelsActivity, and the reworked model classes next to it, name things differently. The account data now exposes getItems() of ChannelEntry with getTitle() and getLabel(). The catalog exposes getSections(). The guide parser for EPG replies is parsePrograms. Video now has use-named getters too. So the configuration no longer compiles against the model, and it has none of the entry points the screen calls.

I don't want to rename every request method. Existing callers and the RequestType wiring depend on them. So I'm adding thin methods that only delegate. setLogin forwards to setUsername and login to sendLogin. setCallback, addCallback and setDialog all forward to setListener; setDialog is what the film dialog uses to get the VOD_FILM_DATA reply. search forwards to searchEpg, and loadPrograms and loadUpcomingPrograms to requestEpg and requestEpgNoDatabase. setLanguage, setValue and setSource go to setInterfaceLanguage, setTimeshift and setStreamServer. exit goes to requestLogout, because leaving the main screen logs out. startPlayback goes to requestVodFilmData and load to requestVodMoviesGenre. requestChannels goes to requestFavorites, and getAccount and getSession return getAccountData. There are two refresh overloads. The no-argument one asks for TV quality, and the boolean one refreshes the channel list. Because each one only forwards, the URL and the request kind stay exactly as they were.

Some places have to be renamed in place rather than wrapped. getPacketsInfo becomes getBuildLabel and walks ChannelEntry items. isConnected becomes isFeatureEnabled and isFetchEnabled becomes isVodEnabled. Callers of the old names elsewhere still need a look. requestVodMovies reads the first genre through getSections. I'm also adding static flags (flag, abortLoops, controlFlag, debug) because other classes such as Video read AppConfig.abortLoops.

The parental-code change needs care. changePassword(oldCode, newCode) calls setParentCodeAndStore with the new code first and the old one second. That method's second parameter is oddly named username, so I should check the format it fills before trusting that order. The non-hidden archive URL now passes getAuthParam() as a trailing argument, the way the hidden branch already does. If the format has no slot for it, String.format ignores the extra argument, so this does no harm.

In handleResponse, case 28 used to fall through to default. I'm giving it the same "if (!bypassFlag) break" guard the other cases use, and adding case 29 for parsePaging. The guard keeps the existing pattern, so with bypassFlag set, 28 runs into 29 just as the other cases run into the next one. I also need to confirm that the switch map really puts the paging reply kind at 29.

Tests should cover two things. First, login through setCallback, setLogin, setPassword and login should show a ProgressDialog with the msg_login text. The empty LOGIN reply should then reach the listener's onRemoved, the dialog should close, and isLoggedIn should stay false. Second, feeding handleResponse each kind (EPG, EPG_NO_DATABASE, EPG_SILENT, EPG_SILENT_FOR_RECENT_PROGRAM, VOD_MOVIES_GENRE, VOD_FILM_DATA, EPG_CURRENT, EPG_SEARCH) should land in its parser and then in onAdded with the matching source type. SETTINGS_SET_MULTIPLE should leave the guide fields intact.